The soft-keyboard path in ViewAction fetches InputMethodManager through the project's own ContextServices helper. We want it to use the standard AndroidX way of looking up typed system services instead, so the project can depend on the supported library rather than keeping its own copy of that lookup.

ViewAction runs with a mode. Mode 0 requests a new layout pass. Any other mode looks up InputMethodManager from the view's context and calls showSoftInput on the view with flag 1, which the comment says is SHOW_IMPLICIT. The lookup currently goes through content.ContextServices.getSystemService(context, Class). I want to replace that with androidx.core.content.ContextCompat.getSystemService, which has the same signature and the same purpose. It is a drop-in swap: I change the import and the call site, and the flag and the return stay the same.

The ContextCompat version can return null, just as a custom helper probably can. The call chains straight into showSoftInput, so a missing service would still throw, as it likely would today. Other callers of ContextServices probably need the same swap before that helper can go away, and the build must depend on androidx.core. A test should check that a non-zero mode still calls showSoftInput with flag 1 on the view.